The overworld ore vein test only checks the world seed that the shared stone-chunk helper fixes in place. A vein height or placement bug could pass on that one seed. The test should cover several seeds, so the vein checks hold whatever the random rolls are.

Right now oreVeinsStartInsideTheOverworldChunkAtTheirHeights builds one overworld world through stoneChunk(0). That helper always constructs World with seed 42L. It runs GameRegistry.generateWorld(1, 1, world) and then asserts the ZENITH_ORE and TOXIUM_ORE veins with assertVeins. Because the seed is hardcoded in the helper, every test that uses it sees the same random rolls. I can't widen coverage from the test alone, so the seed has to become a parameter of stoneChunk.

I'll loop over seeds 0 through 4 in the overworld part, with the same assertVeins arguments for each seed. The nether check and LoadTest don't depend on seed variety, so I'll give them a fixed 1L. LoadTest asserts that zenith ore is present, so I should confirm seed 1 still produces some. The dimension and the filled stone region in the helper stay as they are.